The password-change callbacks on PopupPresenter are named openPopup, openPopupWith and closePopup, yet PasswordChangePage doesn't open or close popups. It moves between steps or shows a message. Rename the callbacks so they say what happened in the flow, which keeps the code readable and stops people misreading it.

FtokenVerifyCallback reads f_token from the check response and passes it with response.data to openPopupWith, which moves the page to step 2. A JSONException, including a missing f_token, and a request failure both go to closePopup. On the page, closePopup only calls showError2 and leaves the step unchanged. openPopup is the success path to step 3. The names describe a popup that isn't there, and openPopupWith's parameters are called message and options even though it carries a token and data. I'll rename the interface methods to match their meaning: onPasswordVerified(fToken, msg), onPasswordChanged(msg) and showPasswordError(msg).

Because PopupPresenter is an interface, every call site and implementation has to change together. That covers FtokenVerifyCallback, ModifyPasswordCallback, PasswordEditor's two catch blocks and PasswordChangePage, plus the header comments that name the old methods. I'm keeping the argument order (token, then data) so the callers work as before. Behaviour should be the same, so a test should confirm the step transitions, that verifyToken is stored, and that error messages still appear.